The DEFAULT button dimension tokens get their text style through an unclear accessor, TextStyle.Activity.RemoteActionCompatParcelizer(), which says nothing about what it returns. The default should pull the text style from TextStyle's clearly named companion default, like the other token classes, so readers can see what style the button uses.

Today FrapButtonDimenTokens builds DEFAULT from seven dimensions, all 8.0f, plus a text style taken from TextStyle.Activity.RemoteActionCompatParcelizer() and a trailing (byte) 0. The name of that accessor gives no hint that it hands back the default text style. AlertDimenTokens reaches the same value through the same path, so the unclear name is repeated across token classes. I want the default to read TextStyle.Companion.getDefault() so the intent is plain at the call site.

I am keeping this to a rename at the call site and not adding a local helper or a cached style here. The companion on TextStyle is the natural owner of the default, and every token class should use it the same way. AlertDimenTokens needs the same switch, including its unused companion reference. Other companion-based factory calls, such as IconSpec's, also move to clearer names, so I still need to search for leftover callers. A test should check that DEFAULT's text style equals TextStyle.Companion.getDefault() and that its dimensions stay at 8.0f.